The medicine edit sheet no longer builds against the shared UI helpers it calls: the labeled text fields, the styled buttons, the pill photo view, the spacing and shape helpers, the border helper and the group-switching helper. Each now expects a different argument type than the sheet passes, and the flow row of colour chips gets its arguments in the wrong order. The sheet needs to build again and look and behave exactly as before: the same gaps, the same 72 dp photo preview with its rounded border, the same button weights and the same enabled rules.

Today the body of MedicineEditSheet builds the name and memo fields, the dose column with its colour chip FlowRow, the photo row with a 72 dp preview box and a column of buttons, and the delete/save row. It calls WorkoutComponents.LabeledTextField and StyledButton with plain Modifier values and the raw composer. It gets gaps from Arrangement.INSTANCE.spacedBy. It stores the column and row policies in ColumnMeasurePolicy and RowMeasurePolicy locals. It draws the preview's border through DecoderSupport.applyBorder over BackgroundKt.background, and it fills the preview with SizeKt.FillWholeMaxSize. Those call sites no longer match what the callees take, so the class fails to build.

As I read the current signatures, the shared components want their modifier wrapped in U.o_2 and the composer passed as I.p_2, so I box each modifier with U.o_2.box and wrap composer2 with I.p_2.of at every LabeledTextField, StyledButton and showPillPhoto call. The spacing helper is t.k_2.h(...), and its real field gives back the Arrangement.HorizontalOrVertical that columnMeasurePolicy and rowMeasurePolicy still expect. AppColors.roundedShape likewise exposes the RoundedCornerShape through real. I type the policy locals as plain MeasurePolicy. That is all the layout code downstream uses them for, and it frees me from the concrete policy classes. I then drop the imports for ColumnMeasurePolicy, RowMeasurePolicy, FillElement, BackgroundKt and DecoderSupport, and import Extras for the border.

I could add overloads on WorkoutComponents that accept the bare types. I'd rather not. Those components are shared with other screens that probably already pass the wrapped forms, and a parallel set of entry points would just drift. Fixing the call sites keeps one signature per component. The same goes for the group helper: I call ComposeGroups.switchGroupAndGet with the wrapped composer and selectedPhotoPath cast to I.c0_2, rather than keep endNodeAndStartGroup alive for one caller. The onSaved callback handed to LoadMedicineAction also needs a cast to L4.Function1. The pick-photo launcher goes into PermissionRequestAction wrapped in d.i_2, which is the type that action now holds.

The FlowRow call needs care, not just a cast. The old call put the null in sixth position, after the two ints. The parameter order expects it fourth, before them. I move it and leave the two zeros and the flags 1573296 and 57 as they were. The chip lambda keeps its fixed key 1935942510. Its TrainerPageContent now gets selectedColor cast to runtime.MutableState, and its identity across recomposition still comes from that fixed key.

Nothing visible should move. The gaps stay 6 dp for the columns, chip rows and buttons row, 12 dp for the photo row and 8 dp for the actions row. The preview stays a 72 dp square, clipped to the rounded shape, filled with MtColors.colorCream, with a 1 dp MtColors.colorGray border on the same shape. The local photo still fills the box with ContentScale crop. The "show photo" branch still needs both a bitmap and a non-null path. The remove button still depends on the path or showCamera. Save stays enabled only when the name is not blank and no save is running, with weights 1 and 1.6. The group keys, the start/end replace group pairs and the endNode calls are untouched, and that matters because a mismatch there would only show up at runtime.

To pin this down, a build of the module is the first check. Beyond that, a UI test of the sheet should assert the 72 dp preview size and the chip spacing. It should check that the remove button appears once a photo path is set, and that save stays disabled for a whitespace-only name and while isSaving is true. Then an edit round-trip should save name, memo, colour and photo through LoadMedicineAction and invoke onSaved.